The Collect tab tests do not exercise the real screen. Each test builds a bare AppCompatActivity and drops a fresh CollectFragment into its content view, so the tab is never reached the way a user reaches it from the main screen. Anything the real host contributes, such as its tab wiring, its own setup of the fragment, or layout, goes unchecked, and a break there would still pass. The tests should open the main screen, switch to the Collect tab as a user would, and assert against the fragment that the screen actually shows.

Right now openCollectTab starts a plain AppCompatActivity, constructs its own CollectFragment and commits it into android.R.id.content with commitNow. The class comment even admits this is only an imitation of how MainActivity hosts its third tab. The fragment these tests look at is one the test made itself, so the path through MainActivity's tab bar is never run, and neither is whatever MainActivity does when it creates or shows the fragment.

I want the tests to start MainActivity and click the view with id R.id.cl_collect, the Collect entry in the tab bar, and then idle. Because MainActivity creates the fragment, the test no longer holds a reference to it. I get one by walking getSupportFragmentManager().getFragments() and keeping whichever one is a CollectFragment. I could use findFragmentByTag or findFragmentById instead, but I would first need to check how MainActivity adds its tabs, probably with no tag. The type scan makes no assumption about that. One edge case: if the click never creates the fragment, the field stays null. Later assertions then fail on a null pointer and not with a clear message, which I accept for now.

The real screen probably puts the tab's list inside a layout that a bare content view never laid out. I don't want row queries to find a RecyclerView with no size and therefore no bound children, so after the click I measure the decor view exactly at 1080 by 1920, lay it out at those bounds, and idle again. Both numbers are fixed in the test. They are not taken from the device config.

Cleanup comes with this. The static popupView helper and its recursive find, which searched ShadowWindowManagerImpl's window views for a visible view by id, go away together with the Shadow and ShadowWindowManagerImpl imports. The other test file in the package that statically imports popupView has to drop that import, and it keeps using rows. The host field stays typed as AppCompatActivity, so the other tests need no changes. What the tests should pin down is that the rows helper reads from the fragment MainActivity shows after a real tab click.